The Robolectric activity tests start activities but never close them. Those activities stay alive into the next test, where they can leak state, keep callbacks or requests running, and make results depend on test order. Each test should end with every activity it started closed.

Right now PreferredMemberActivityTest, like the other activity tests, sets up a StandInServer once in a @BeforeClass and then launches activities inside each test. Nothing closes them afterwards. Whatever a test leaves open is probably still around when the next test runs, and the same goes for tests in other classes that share the app host. That is a likely source of flaky, order-dependent failures. I could put an @After method in each class, but the teardown would be copied many times and would differ from file to file. Instead I want one JUnit rule from AppHost, closingActivities(), returned as an ExternalResource. Each test class declares it as a public final @Rule field, and it is the same single declaration everywhere.

The import lines for Rule and ExternalResource have to be added to every test class that gets the rule. The rule is per test, so it runs after each test method, while the class-level server setup stays as it is. The helper in AppHost still has to be written so that it closes each activity a test opened, even when the test fails partway through. A good check is to run the suite in different orders and confirm that no activity from an earlier test is still resumed when the next test starts.